The question bottom sheet factory in onboarding no longer compiles after the design-system APIs changed. `BottomSheetModel.LongSheet` has dropped the `isModal` argument and now takes its cells as `items`. `CalculatorIconViewModel` now names its click callback `listener`, and the answer view model's `model` value no longer has the answer type. Update the factory so onboarding question sheets build again and behave as they did before.

Today the factory builds a `BottomSheetModel.LongSheet` with `header`, `isModal = false` and `cells = buildAnswerCells(...)`. The answer click listener builds a `SimpleAnswer` from `viewModel.model.value!!.key.value` and `.title`. The calculator cell is created with `clickListener = calculatorLaunch!!`. Each of these now fails against the changed APIs. `LongSheet` takes `items` instead of `cells` and has no `isModal` parameter, so I drop that argument. I'm probably relying on non-modal being the default, or modality being handled elsewhere, and I should check that before assuming the behaviour is unchanged. `CalculatorIconViewModel` renames its constructor parameter to `listener`.

For the answer cells, the view model's `model` LiveData seems to be typed more generally now. So `key` and `title` are no longer reachable without a cast, and I cast `viewModel.model.value as AnswerModel`, importing `AnswerModel`. A cast is the smallest change that compiles. The catch is that a null value still fails with an NPE, as with the old `!!`, and a value of another type now fails with a cast exception. Either one means a broken cell, so failing fast still fits. A test should tap an answer cell and assert that the `SimpleAnswer` carries the model's key and title. A second test should check that the calculator cell fires `calculatorLaunch`.